The date-picker callbacks in the winning-history screen still use sloppy local names: a misspelled `calander`, snake_case values like `converted_date`, `date_format_my`, `dateformat_US` and `date_selected`, and a pattern string stored in its own variable only to be passed once. The same code sits in the wallet statement, bid history and star winning history screens, each spelled slightly differently. Please tidy these handlers so the names are correct and follow Kotlin conventions, consistently across the screens. Nothing the user sees or the server receives should change. The "yyyy-MM-dd" output in particular has to stay as it is.

In WinningHistory, the start-date and end-date listeners each build a DatePickerDialog. Its callback gets a Calendar, sets timeInMillis to 0 so the milliseconds are cleared, and then uses the indexed-set form to call Calendar.set with year, the zero-based monthOfYear, dayOfMonth and zeroed hour, minute and second. It formats the result with a SimpleDateFormat("yyyy-MM-dd") and writes the string into binding.startDate or binding.endDate. The logic is fine. The problem is readability: the misspelled `calander`, snake_case locals, and a one-use `date_format_my` string that adds indirection for no reason.

I'll rename to `calendar`, `selectedDate` and `dateFormat`, inline the pattern literal, and pass `dateFormat.format(selectedDate)` straight to setText, since the intermediate string is used only once. Pulling out a shared helper for the whole picker is tempting, because the same block repeats four times per pair of screens. But that is a larger structural change, and I'd rather keep this a pure rename that is easy to review. The existing comments about clearing milliseconds, the zero-based month and keeping the format in step with the default text stay as they are. The zero-reset, the argument order of the set call, and the exact pattern must not move. Any drift there would change what the server gets.

The same renames go into WalletStatement, BidHistory and StarWinningHistory so the screens read alike. In StarWinningHistory, the `active` alias for `this` goes away as well. BidHistory's `response1` becomes `body`. The behaviour checks are that picking a date still shows "yyyy-MM-dd" with the month not shifted, and that a single-digit day or month is still zero-padded.